On the record-create form, an attachment field's name does not reliably sit directly above its own pictures. With two picture fields, such as photos and tickets, users cannot tell which pictures belong to which field. Each field's name should be visible and stand above its own pictures.

The create-job test fills two attachment fields, photos and tickets, and waits for the uploads. It then only checks child counts: three tickets and one photo. Nothing checks where each field's title is drawn. A title can be hidden, collapsed to zero height, or end up beside or below its grid, and the test still passes. The layout change itself probably belongs in the attachment field's layout. I still need to look at how model_attachment_title_txt and the pictures' RecyclerView are arranged there. The test assumes they share a parent, since it finds the title through the grid's parent.

I want to pin down the outcome on screen rather than a particular layout structure. For both pairings, photos against tickets and tickets against photos, the title must be shown and have a height above zero. Its bottom edge must be at or above its own grid's top. The other field's grid must end at or before the title's top, or begin at or after this grid's top, so it never sits between a name and its pictures. The detail-area card test gets a similar check for the 发票图片 field, where the title must sit above the add-picture icon.